The test host's tap helpers fall short for the screens the tests now drive as a user would. Tapping a view whose id the code generated at runtime fails: the tap asks the resources for the id's name and throws, so tests have to blank the id around the tap. Tests cannot get a list row the way the list shows it, so each test class copies its own row helper. Nothing lets a second of animation frames run after a tap, which a pager's page turn needs. Tests need all three.

Right now `reach` names a view for its assertion messages. It calls `getResourceEntryName` whenever the id is not `View.NO_ID`. An id that a RadioGroup or other code generated is not NO_ID, but the resources have no entry for it, so the lookup throws `Resources.NotFoundException` before any visibility check runs. One test works around this by setting the tab's id to NO_ID, tapping, restoring the id and re-checking the group, and it marks that as temporary. I want to fix this in the host instead. The name is only for messages, so I default it to `v.toString()` and try the resource lookup, catching `NotFoundException`. That covers NO_ID and generated ids in one path, and I don't need to guess which ids are generated.

`tap(AdapterView, int)` already scrolls to the row, lays it out, finds the child and asserts it exists. Several test classes now copy that logic to get a shown row whose inner controls they can tap. I move it into a public `row(list, position)` and have `tap` call it, so the tap does the same thing and tests can use `row` directly.

For page turns I add `frames(View)`. It idles the main looper for a second of virtual time and then draws the root view into a bitmap canvas, so frame-driven scrolling moves forward. A copy in one test creates the bitmap from the root's raw size, and a zero width or height would make bitmap creation fail. I clamp both to at least 1 for roots that have not been laid out yet. This needs the `Duration` and `Resources` imports, and probably the Bitmap and Canvas imports if they are missing. A test should tap a RadioGroup tab with a generated id and see it checked, and after `frames` a pager should show the next page.